The Wi-Fi Direct subscriber builds its peer-list stream inline: it registers a broadcast receiver, asks for peers once, and only afterwards maps the result to device sets. That logic cannot be reused, and a Wi-Fi Direct share between two phones cannot easily be exercised in the activity tests. I want peer discovery in one reusable place that yields the set of known devices, with the same behaviour as today.

Today the peers flow in DirectSubscriber uses flatMapLatest on the session. When there is no session it emits nothing. Otherwise a callbackFlow registers a receiver for WIFI_P2P_PEERS_CHANGED_ACTION and calls requestPeers once up front, because the broadcast fires only when the list changes. It unregisters in awaitClose, so a session change cancels it cleanly. A separate map then turns each WifiP2pDeviceList into deviceList.toSet(). I plan to move all of that into a suspending collector that takes the context and the session and emits device sets directly. The subscriber then reduces to a flow that calls it, and the trailing map goes away.

The helper has to keep three things: the initial fetch, unregistering when the flow is cancelled, and emitting sets rather than raw lists. Otherwise callers further down behave differently. It probably also serves the publisher side, though I still need to check that. The test then needs a receiver built with WifiDirect in its transports, so the activity test can cover a share that goes over Wi-Fi Direct.